Several composable restart lambdas call `updateChangedFlags` through a `ComposerUtils` class rather than through the Compose runtime, where the helper actually lives. These call sites should resolve against the runtime so the module compiles and links against the real Compose API.

Right now `ComposableSurface.invoke` forwards its captured fields to `cam.a` with `ComposerUtils.updateChangedFlags(28033)`. It ignores the incoming `changed` argument apart from a cast. The same pattern repeats across many wrapper classes: `TopicCardWrapper`, `ActionButtonContent2`, `ComposableWrapper14`, `UserObjectComposable`, `CommentsContent` and others. In the Compose runtime, `updateChangedFlags` is a top-level function whose JVM class is `RecomposeScopeImplKt` in `androidx.compose.runtime`. So I'll import `RecomposeScopeImplKt` and call it directly. That is simpler and more faithful than keeping a local `ComposerUtils` shim that would need to mirror the runtime's bit logic. Whether `ComposerUtils` has other users still needs a look before I touch it.

Behaviour should otherwise stay identical. The constant 28033 is still passed, the argument order is unchanged, and the caller's `changed` value is still not forwarded. A test should pin that the flags passed to `cam.a` equal what the runtime computes for 28033, whatever integer `invoke` receives.